Swiping between photos in the rate screen can crash the app with a NullPointerException. This happens when the current photo is missing or has no user loaded yet. The page change should go through without crashing. The avatar and username should appear only when that data exists.

In the page-selected branch of RateActivityPageListener, the code may fire a request for user details through ApiRequestHandler with a RateActivityResponseHandler. It then immediately calls activity.bindUserAvatar with getCurrentPhoto() and sets usernameView to getCurrentPhoto().getUser().getFullName(). The comment already admits this needs a current photo with a user. When user details are still being fetched, getUser() is probably null, and getCurrentPhoto() itself may be null, so the dereference crashes.

I'll wrap the avatar binding and the username assignment in a check that both the photo and its user are non-null. invalidateOptionsMenu stays outside the check so the menu still refreshes. I'd rather guard here than hide the header, because the response handler probably fills in the user view once details arrive. That still needs a look to confirm. A test should select a page whose photo has a null user, and then one with a null photo. It should assert there is no crash, the username is left untouched, and the options menu is still invalidated.